Two account features behave wrongly. On the find-contacts-friends screen, the "follow all" control should follow only those contacts who actually use the app, and pressing it again, even from a fresh screen, must not add duplicate follows. On the change-nickname screen, picking a name another user already has should be refused with the toast "This user name is taken", keeping the screen open. The match should ignore case. A free name should still be saved and close the screen. Otherwise follow lists get polluted and display names clash.

The focus-all control on FindContactsFriendsActivity (contact_friends_focus_all) and the save button on XiuGaiNiChengActivity (previewBtn) both need to change, along with whatever backend calls they make. I still need to check how each works now. The wanted behaviour for follow-all is that it acts only on contacts matched to registered users and adds each user to the signed-in user's following list at most once. In the fixture, user 3001 should end up following 3003 and exactly two users in total. The control should also stay disabled until the contact matching has loaded. The test waits for isEnabled before clicking, so enabling early would let a click act on an empty or unfiltered list.

The duplicate guard belongs where the follow is written, not only in the view's state. A second activity instance clicking again must leave the count at two, so a per-screen "already clicked" flag alone would not be enough. For the rename, the taken-name check should compare against the other users' usernames without regard to case, since "liam patel" has to collide with an existing name. The user's own current name should probably not count as taken. On refusal the activity stays open. On success it finishes and the users table row for 3001 holds the new username exactly as typed, "Emma W.", including case and punctuation.

The tests pin down that the following list for 3001 has size 2 after one click and after a second click, and that it includes 3003. They also check the exact toast text, that the screen is not finishing after a refusal, and that the stored username after a successful save is the new one.